In the quiz play screen the countdown timer keeps running when it shouldn't. Pausing and resuming leaves an old timer ticking beside the new one, so the round ends early. A round that closes for lack of questions also leaves a timer behind that can act later. Only one live clock should exist, and none once the screen gives up.

Today onResume builds mCountDown, calls showQuestion(index) and only then starts the timer. Nothing cancels it on pause. So a pause followed by a resume creates a second CountDownTimer while the first keeps counting, and whichever expires first calls finish(). Separately, when showQuestion finds no questions, it shows "No Connection, Try Again" and finishes. The timer is then started anyway, so a clock outlives the closed screen and can fire its finish path later.

I'll add an onPause that cancels mCountDown, since onResume always makes a fresh one. I'll also start the timer before showQuestion, so the no-questions branch can cancel it right before its toast and finish(). Reordering alone isn't enough without that cancel. Tests should check two things: after a pause and resume, the activity is not finishing well past the old timer's deadline; and the no-questions case, idled long, launches nothing.